The toolbar binding and the two activity bindings that include it extend a base type and call members whose short names (g, b, a, c, d, and a component type under android.a) are unclear and do not match the public data-binding library. So the classes do not build against the standard library, and layouts cannot be bound through it. I want all three bindings written against the library's real base class and component type, with its standard method names, and with every abstract member filled in. Then the toolbar, main and gajal layouts can be inflated and bound the usual way.

At present ToolbarBinding extends g and takes an android.a.d as its binding component. Its constructor gets its views from a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), and ends with its own invalidateBindings(), which sets dirtyFlags to 0x1 and calls d(). It overrides b() to clear the dirty flags and c() to report whether any are still set. None of these names belongs to the library's ViewDataBinding API, so nothing in the standard runtime calls these overrides or reaches these helpers.

The fix is to point the class at the real names: ViewDataBinding as the base, DataBindingComponent for the component, IncludedLayouts as the type of the null sIncludes, and mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind in place of the short names. I am renaming invalidateBindings to invalidateAll instead of keeping it next to the override. A separate method would leave the library's invalidateAll unimplemented and split one behaviour across two names. ViewDataBinding also declares onFieldChange and setVariable as abstract, and the current class has neither. The toolbar layout passes 0 observable fields to super and declares no variables, so both can honestly return false.

The two activity bindings include the toolbar in slot 2 and need the same rename. That means setContainedBinding instead of b(toolbarBinding), executeBindingsOn instead of a(toolbarBinding), and their hasPendingBindings checks toolbarBinding.hasPendingBindings(). The doc comment says invalidateAll does not cascade, because the parents call it on the toolbar themselves. So I need to check that the parents' invalidateAll really calls toolbarBinding.invalidateAll, and that any caller of the old invalidateBindings name is updated. The runtime also needs a class that maps layout ids and the tags "layout/activity_main_0", "layout/activity_gajal_0" and "layout/toolbar_0" to these bind methods. I am adding that too, and because these bindings declare no variables, its only BR id is 0, "_all".

A test should pin down a few things. bind() still throws RuntimeException for any tag other than "layout/toolbar_0", including null. A freshly built binding reports hasPendingBindings as true, since the constructor's invalidateAll sets the flag, and after executing pending bindings it reports false. setVariable returns false for any id. The mapper should return the right binding class for each of the three layout ids and null for an unknown id. It should also return 0 for an unknown tag.